The member details screen has no Robolectric test coverage, and tests cannot easily open the details page for a stored member the way the member list does. New tests for the details screen and the profile photo need a reliable way to reach that screen for a given member id.

The shared test support class can already launch the main activity, find the latest dialog, read toasts, idle the main looper and insert a member row through DBAdapter, which returns the new row id. Nothing in it opens SelectedMDetailsActivity. The upcoming MemberDetailsTest and ProfilePhotoTest both need to start from that screen for a member they have just inserted.

I want a helper that takes the long id from insertMember and builds SelectedMDetailsActivity with Robolectric, passing an Intent whose "itemId" extra carries the id cast to int. That is probably how the list opens the screen, and I should confirm the extra's name and type against the list code, because a mismatch would load nothing. The helper runs setup so the activity is created and resumed, then idles the looper so any posted work is done before tests read the views. Tests should then check the title, name, mobile number, date of birth, and the age and next-birthday figures.